In the cycling comparison bar chart, each bar's height is computed against a fixed maximum of 107 instead of the chart's configured maximum bar height. Bars need to scale to the actual available height so the chart renders correctly when that height changes.

Right now the bar height in MyCyclingCompareBarChartKt is the larger of 107 dp times the value's fraction and the bottom padding. That size then goes through SizeKt.i, and width is set to 12. The 107 is hardcoded inside the expression. So whenever the chart's intended maximum height differs, bars either overflow their area or leave it unused. A barMaxHeight value is already available in this scope, so I'll use it in place of the literal. The fraction multiplication and the coerceAtLeast-style floor at bottomPadding stay as they are.

I should check that barMaxHeight is a float in dp units, like the i_2.h(107) it replaces, so the types still line up. Edge cases: a fraction of 0 still gives bottomPadding, and a fraction of 1 should now fill exactly barMaxHeight. A test should show that with a non-default maximum height, the full-value bar's measured height equals that maximum.